The Didomi consent callbacks cast their argument to our own Action and ToggleEffect types. What the SDK actually gets handed is a Kotlin Function0 for the agree/disagree paths and a FragmentActivity for the preferences screen, so the casts fail or go through mismatched types. The callbacks should work with the types that are really passed, so consent handling stops crashing.

DidomiConsentCallback.call switches on kind. Kinds 0 and 1 record agree-all or disagree-all, then cast obj to functions.Action and invoke it. Every other kind casts obj to ui.ToggleEffect and passes it to didomi.showPreferences with "purposes". The callers probably hand over Kotlin lambdas and an activity, so these casts throw ClassCastException. showPreferences should also need an activity-like host rather than our own effect type. I plan to cast to kotlin.jvm.functions.Function0 for the continuation and to androidx FragmentActivity for the preferences screen. Adding wrappers around the existing types would keep the mismatch alive, so I'm not doing that.

ConsentEventListener needs the same treatment. It switches to Function0 for owner and to Intrinsics.checkNotNullParameter instead of CommonHelpers. I still need to go through the places that build these callbacks and confirm they pass matching objects. A test should check three things: kinds 0 and 1 call the agree or disagree method before invoking the Function0, and any other kind opens preferences with a FragmentActivity.